Code that reads the current Android Context from composition reaches it through an unclear field, `AndroidCompositionLocals_androidKt.b`. That is hard to read and inconsistent with other call sites. Every read should name the context local in a clear, uniform way, with no change in behaviour.

In the `kind == 6` branch of `LambdaDispatcher`, the Context comes from `f1.b_2.u(impl, AndroidCompositionLocals_androidKt.b)` and is cast to Context. Nothing about `b` says it is the local Context, so a reader has to guess. Other call sites are being moved off this field too. In Kotlin files such as `SwitchFunction` they use `LocalContext` directly. In Java files they use `AndroidCompositionLocals_androidKt.getLocalContext()`. Since this file is Kotlin, I switch the import to `androidx.compose.ui.platform.LocalContext` and pass `LocalContext` to the same `f1.b_2.u` call. I'm not using the Java-style getter here because Kotlin code reads the property by name.

The change should only rename the key, not change its meaning. That holds only if `LocalContext` and the old `.b` field are the same composition local, which I still need to confirm. The cast to Context and the later reads of `f1_2.h` and `b1_2.a` stay as they are. I also need to check that `AndroidCompositionLocals_androidKt` has no other use in this file before I drop its import. A test should check that branch 6 still resolves the Context provided by the surrounding composition.